The services screen still calls the rent-detail and rented-cell-list composables by names that the parking rent composables no longer use, so it is out of step with the other screens. It should call the current composables, showing the same detail view and list as before.

When selectedId is set, this screen shows the details for parkingState and rentedCell through showParkingDetails. When the list is non-empty, it shows the items through showParkingItemList, passing bottomInset and this.callback. The parking rent composables are being renamed: the archive screen now calls showRentedCellList where it used to call ParkingRentList. So the names used here probably no longer resolve, and the two kinds of call site would disagree. I will point both calls at the new names, showRentDetails and showRentedCellList, rather than keep old-name wrappers. Wrappers would leave two names for the same composable.

The arguments stay exactly as they are: fillMaxSize, false, and the 384 and 48, 4 flag values. The callback from the variant 1 constructor still goes only to the list. I still need to check that the new signatures keep the same parameter order and defaults. The archive call passes a null callback with mask 16, and here the callback is passed explicitly with mask 4. A test should confirm two things: a selected rent renders the details view, and a non-empty list renders with the callback wired to item clicks.